When I add a state in the automaton editor by left-clicking an empty spot, the new state does not take the state-name prefix set in the preferences. The prefix only appears in how the state is displayed, so saving the file loses it and the state is not named as the user expects. Newly placed states should be named with the configured prefix followed by their ID, and that name should be kept when the file is saved.

In StateTool.mousePressed, a left click on an empty area creates a state. For an AlternatingAutomaton it calls createState with a Real or Virtual type depending on the icon size. For a Game it picks player P1 or P0 depending on whether the icon is LSquare. Otherwise it calls the plain createState. In all three cases the returned state is thrown away. Nothing sets its name, so the user's prefix is never stored on the state. That is why a saved file probably does not carry the prefix.

The simplest fix is to keep the state each createState call returns, as a welvomex.automata.State, and set its name to Configuration.getStatePrefix() plus state.getID() before marking the canvas edited and repainting. I could put the naming inside each automaton's createState instead. But the request is about states placed through this editor tool, and other callers of createState, such as file loaders, probably should not get their names overwritten. So I keep it in the tool. I still need to check that each createState overload really returns the state.

The test should set the StatePrefixKey preference to "r", click on a fresh FiniteAutomaton, and assert that the first state is named "r0". That relies on the first state's ID being 0. The test must restore the previous preference in a finally block so it does not leak into other tests. The class doc of EditorToolsTest should now mention naming as well.